The gang battle screen reads its prize, battle count and difficulty bar from career fields whose names say something unrelated: prizes come from "time limits", the battle total from "max laps", the progress index from "upgrade levels", and the bar levels from "reward", "level" and "bonus" tiers. Anyone reading or changing the battle screen is misled about what each value means, and the same tables are shared with the race result logic and tests. The screen should read as what it is, a battle with a prize, a position out of the battle total, and a per-tier level, with no change in behaviour.

Today GangBattleScreen picks a money value by branching on RaceScene.gearMode (0, 1 or 2). It indexes timeLimitsEasy, timeLimitsMedium or timeLimitsHard with upgradeLevels[gearMode]. It shows "stageIndex + 1 / maxLaps" and picks the bar level from rewardTiers, levelTiers or bonusTiers by stageIndex. Nothing is wrong at runtime. The arrays hold prize amounts of 500 up to 60000 and eight battle levels, and maxLaps is the battle count. The names are simply misleading, and the local field money adds to the confusion because it is only the prize for this battle, not the player's money.

The fix is a naming pass across the career data. The three fixed race modes become battle, ladder and regulation, and each table is named for what it holds per tier. That gives battlePrizesTier1..3, battleLevelsTier1..3, battleProgress and battleCount here. I'm keeping the same three-way if/else on gearMode rather than folding the arrays into an indexed table the way RaceResultScreen does. That would be a behavioural refactor mixed into a rename, and the rename alone keeps the review trivial. I'm renaming the local money field to prizeAmount, both where it is assigned and where it is drawn above the OK icon.

The rename has to land in every consumer at once. RaceResultScreen uses the same prize tables and progress counters, plus carOwned (which is really a tier unlock flag) and addScore/totalScore. RaceTest reads storyProgress and totalScore. All of these need their new names in the same change, or the build breaks. Other screens that touch the ladder and regulation tables or the progress arrays probably need the same treatment, and I'll grep for each old name before finishing. The edge cases stay as they are. A gearMode outside 0–2 still leaves the prize at 0 and the bar at the tier-1 level.

For tests, the existing race tests should simply pass under the new names. The won-battle test checks that money grows by battlePrizesTier1 at the old progress index and that battleProgress[0] advances by one. The eighth-battle test checks that reaching battleCount unlocks the next tier. Together they pin down that the renamed tables still hold the same values and indexing.